The add-house flow gives the same argument slots different names in each layer. The presenter interface, its implementation, the interactor interface and the interactor implementation all disagree. For example, the interactor interface declares getPlate with regionId first while the presenter passes the city first. The thirteen-argument saveClickEvent/addHouse chain is labelled with unrelated names such as hosueName, contact, description and photos. Since almost every parameter is a String, a misordered call still compiles. I want every layer to use the same names, taken from what each slot actually carries, so the argument order can be checked by reading the code.

Today the code passes everything positionally. The presenter's regionClickEvent, plateClickEvent, saveClickEvent and notifyRentModeChanged forward their arguments to the interactor in the same order they receive them. The names differ at every step. The presenter implementation uses cityId, regionId, plateId, addr, houseTypeId, a_bid, price and remark. The presenter interface says hosueName, balcony, deposit and selWaterElectricMode. The interactor interface says apartentTypeId, rooms, contact and photos. The interactor implementation, which builds the request, uses city, apartName, region, plate, address, domicilNum, unit, floor, houseNum, rentMode, bedRoomNum, decorateTime and houseType. Only that implementation reveals what each slot means, because it fills the request params (for example "city", "district", "block" and "building_num"). The worst case is getPlate. The interface names regionId first, yet the presenter passes the city first, so a reader cannot tell which order is correct.

I am treating the implementation's meanings as the source of truth and renaming everything else to match, rather than reordering any arguments. Reordering could change what gets sent, while renaming keeps runtime behaviour identical. Concretely, getRegion and getPlate take city and region. saveClickEvent and addHouse take city, apartName, region, plate, address, buildingNo, unit or unitNo, floor, houseNo or houseNum, rentMode, roomNumber or bedRoomNum, decorateTime and houseType. domicilNum becomes buildingNo, and both the building_num and building_no keys are still filled from it. showRegion and showPlate take region and plate, sendPush takes response, and the interface comments are updated to the new names. The getPlate implementation and anything else that calls these methods still need a look, to confirm its parameter order really is city then region.

A test should pin the slot order, not the names. One case captures the params map from addHouse and checks that each value reaches its key, such as buildingNo into both building_num and building_no. Another checks that plateClickEvent's first argument reaches the city parameter.